After choosing a bus stop and then switching to a different stop, the timings list should show only the newly chosen stop's timings, with its first timing at the top. Stale entries from the earlier stop are confusing and can send the wrong timing onward.

In the existing flow test, a stop is picked exactly once, so the timings list is only ever filled for one stop. A user who changes their mind and picks another stop is never exercised. My guess is that the screen adds the new stop's timings to the list it already holds instead of replacing it, or that the earlier stop's entries stay at the top. Either way, the list for the second stop would begin with the first stop's rows. The fix belongs in the destination screen. When a new stop is chosen, the held timings have to be cleared before the new request fills them. It is probably also worth checking whether a late reply for the previous stop can still land after the switch.

The test should reproduce the real sequence. It picks "Kwai Hing" and waits for selectStopTimingsTV to appear, then picks "Kwai Fong". The existing checks that stopName is "Kwai Fong" and stopLat is "22.357" stay in place. Next, the test has to wait until progressPB is hidden, not merely until the timings view is shown, because that view is already visible from the first stop. Finally it picks "95/0000 - 0:18", the new stop's own timing. This pins both points: the list contains only that stop's timings, and its first entry sits on top. The screen then finishing and busLat being filled confirm the choice went through.